In training mode, after playing a training on ice and then starting one on grass, the game can end or judge the new round before the player has shot, because the ball's movement flag is never cleared. Separately, the yellow-card message goes to the wrong text label. A round should only be judged after the shot has truly come to rest.

The stop check in TrainingActivity clears bolaEnMovimiento only when balonBody's linear velocity is exactly zero on both axes. Box2D damping rarely leaves the velocity at exactly zero. On ice, with little friction, the ball probably keeps a tiny residual speed, so the exact comparison never passes and bolaEnMovimiento stays true into the next training. The grass round then gets judged without a shot. I'll treat the ball as stopped when both components are below 0.001f in absolute value. That is small enough to be visually still. The other options the code suggests are resetting the flag whenever a round starts, or forcing the body's velocity to zero. Each of those covers only this one symptom, while the threshold fixes the rest detection itself. RetosActivity has the same exact-zero check and needs the same change.

In the yellow-card branch, the text is set on resultado, but the very next statement positions textoInfo using its width. The message belongs on textoInfo. A test should set up training 6 on ice, shoot, wait, then move to training 5 on grass and assert that cargaFin stays false before any shot.